The home screen code for the delivery driver is full of misspellings: "restaurnet", "Laongitude", "oredrPrepration", "edirot", "sucess", "noitfyid", and an image view called "vieworderDetailsfff" that actually offers to call the restaurant. The intent extra that carries the drop-off longitude is spelled "dropOggLongitude" wherever it is sent and read.

I want these names corrected so the code reads clearly and is safe to maintain. The route screen must still get every coordinate and detail it receives today. The JSON fields from the server, the saved preference keys and the layout ids must keep working exactly as they do now.

This fragment asks the server for the driver's current job. It reads the first "pickup" entry and fills fields such as the restaurant name, the pickup latitude and longitude, and the preparation and delivery-pickup times. Depending on notifyType, it either starts the route screen with those values as intent extras or shows them in the card. The accept path does the same with fetcher_status "order_pickup_request". Many identifiers along the way are misspelled: restaurnetName, pickUpLaongitude, oredrPreprationTime, oredrDeliveryPickupTime, the local Editor edirot, the status string sucess, and the static noitfyid. The ImageView vieworderDetailsfff opens the "call restaurant" dialog in onClick, so its name also hides what it does.

Most of these are local or package-private fields, so renaming them is purely cosmetic. I'll use restaurantName, pickUpLongitude, orderPreparationTime, orderDeliveryPickupTime, editor, success and notifyId, and call the image view imgCallRestaurant. noitfyid is private static, so any use of it has to be in this file. I still need to search the whole file for it, because not every use sits near the declaration. The compiler will catch anything I miss.

The one change that affects behaviour is the extra key "dropOggLongitude". It is a string contract between senders and a receiver. The three intent builders in this fragment send it, the current-order list adapter sends it, and the route activity's onMapReady reads it. I'll rename it to "dropOffLongitude" in all of these places together. If any sender keeps the old spelling, extra("dropOffLongitude") returns nothing, Double.parseDouble fails, and the map setup falls into its catch block. Before finishing I'll grep the project for "dropOgg" to make sure nothing else sends or reads it.

Some misspellings stay on purpose, because they belong to contracts outside this code. "preprationTime" is the server's JSON field name, and renaming it would break parsing. I'll leave the "restaurent_name" extra key alone too. The route activity reads it for the pickup marker title, and it isn't in scope here. R.id.vieworderDetailsfff is a layout id. Renaming it means touching the XML, so I'll keep the id and change only the Java field name. The preference keys "ownerId" and "order_id" in the "booking" file must stay byte-for-byte the same, or a saved order would be lost on upgrade.

The adapter also calls getPickPupPin and getDropOffLatiitude. Fixing those call sites means the model class getters have to be renamed along with them. I still need to check that model and any other callers. I'll keep the commit order exactly as it is. ownerId is put first, each of the three branches commits, and order_id is written only after startActivity. The existing comments describe this ordering, and a rename shouldn't change it. An intent created with the old key just before an upgrade could in theory be redelivered. That is short-lived, and I don't think it justifies reading both keys.

A test should start the route activity from each sender: the PickupConfirmation, on_the_way and accept paths in this fragment, plus the adapter click. It should check that the drop-off marker lands at the given latitude and longitude. A test that parses a sample job response should confirm that the preparation and delivery-pickup times still come from "preprationTime" and "deliveryPickupTime". It should also check that the "booking" preferences hold ownerId and order_id after a status "1" response.